The business data service helper exposes more load overloads than we want to maintain: an ordered variant of load by filters and a variant that loads by primary keys and a dynamic object type. We want to trim the helper's public surface to the filter-based load and the cache-loading methods, with no change in what those return. Every remaining method should keep yielding the same rows, and cache loading should still honour an explicit sort order when one is given.

Today the three-argument load(entityName, selectProperties, filters) simply forwards to a four-argument overload with a null orderBy. That overload runs an ORM query with no row limit (-1) and turns the result into an array. A separate load(Object[] pks, DynamicObjectType type) hands straight off to BusinessDataReader. The four-argument loadFromCache also calls the ordered load overload to build its LinkedHashMap keyed by primary key.

I will drop the ordered load overload and the pk/type overload. The three-argument load will issue the ORM query itself with a null orderBy. The four-argument loadFromCache will iterate the ORM query result directly, so it keeps passing orderBy and the map keeps its insertion order. I will point the filter-only loadFromCache at the three-argument loadFromCache rather than the four-argument one. That relies on the three-argument form still defaulting orderBy to null, which I need to confirm. Once the pk/type overload is gone, the DynamicObjectType import is unused. BusinessDataReader is probably still referenced elsewhere in the class, so I will check before touching that import.

Any caller of the removed overloads will no longer compile, so I need to search the project for them and move those callers to the remaining methods. Tests should confirm that load with filters returns all matching rows. They should also check that loadFromCache with an orderBy returns its map entries in that order. The filter-only loadFromCache should match the three-argument call with null select properties.